Static analysis flags small redundancies across the Android code: needless casts, temporary variables returned right away, unused locals and imports, and calls like toString() on values that are already strings. The goal is to remove this noise without changing behavior, so real warnings stand out and the code reads more plainly.

In ZndlPoiListFragment the empty-list placeholder TextView calls setTextSize((float) 20). The cast adds nothing, because the int literal widens to float when passed to setTextSize. Writing setTextSize(20) gives the same size in the same default unit. The text, gravity, color and layout params around it stay the same. I keep the call as it is and only drop the cast. I don't switch to 20f or to the two-argument overload, since that would be style churn or a possible change in unit.

The same cleanup goes into other files. In GrapOverlay and FileUtils the builder methods can return the expression directly instead of a local. In SmartService and ZndlFeedbackActivity I inline the baseDir and delimiter aliases. In NetworkUtils I drop the redundant toString() on getHostAddress(). In PackageUtils I remove the unused ApplicationInfo local and its import. None of this should change behavior. For a test, it's enough that the build compiles and the empty-result view still shows the message at the same size.